Tests running in the same JVM leak app state into one another. Each test class resets only the bits it has noticed, for example the calendar's choices, the EventBus and the badge. Every backend test should begin as a freshly started process would, with nothing left over from the test before it.

At the moment AnalysisCalendarFragmentTest's @Before resets the fragment's static fields: reqCalendar, deleteEventList, countryIndex and refresh. MainActivityTest and QuotesFragmentTest each null EventBus's defaultInstance in their own @Before. None of this covers what the other classes leave behind. A socket reconnect, a late HTTP reply, the loader, the symbols, the update check and the banner all stay in memory, and the calendar's statics survive into any class that does not reset them. I am moving all of it into one @After in BackendTest, which every backend test extends. That function disconnects and cancels the socket's timer, cancels and waits out OkHttp calls, hides the loader, drops the bus and resets the statics, calendar included.

Once that exists, the calendar test's @Before only builds the device CalendarProvider. Its reset lines and the JsonModel import go. The cleanup in BackendTest has to wait without running the main looper, because Robolectric clears that queue. WithdrawTest probably has to wait until the loader is gone, since hiding it no longer happens implicitly.